The contract settings screen no longer builds against the current activity APIs. The promo code, card activation and contract switching screens now expose their launch intents under a different factory name than this screen calls. The `when` over contract states also no longer compiles as exhaustive. The screen should compile again and keep opening those three screens exactly as it does today.

Today ContractActivity builds its navigation intents through `createIntent` on PromoCodeActivity, CardActivationActivity and SwitchContractActivity. The apply-promo-code and activate-card rows are only visible when the charger session supports them, and the toolbar's right button appears only when there is more than one contract. The companion factories on those target activities are now named `newIntent`, so these calls no longer resolve. The fix is to call `newIntent` with the same arguments: `this` for the first two, and `this` plus `viewModel.contracts` for the switch screen.

The state `when` ends in `.exhaustive`, and the compiler no longer accepts it as exhaustive over ContractState. The ChargingRecordActivity change hits the same problem and adds `else -> Unit`, so I do the same here rather than list each subtype, which I can't enumerate reliably. The cost is that a future state would fall through silently, which I accept for now. The factory names are not uniform across the codebase: LegalActivity still uses `createIntent`. So I rename only the three calls here and don't switch anything else. A test should confirm that each click launches the expected activity component, with the contracts extra carried to the switch screen.